The autofill delegate class is hard to work with. Its callback field, equality checks and companion constructor use types with unclear short names instead of the standard Kotlin runtime types that the rest of the UI code is moving to, so callers cannot pass an ordinary Kotlin function as the change listener. There is also no public way to build a delegate from its items, theme and listener, and no way to read the listener back. The class should be constructible and readable with standard Kotlin types, and equality and hashing should keep working as they do now.

Right now the class holds a list of `AutofillEntry` items, a nullable `x.f_2` theme and an `onChange` callback typed as `l_2<String, w_2>`. It exposes getters only for the items and the theme. `equals` compares all three fields through `o_2.a`, which is probably a null-aware equality helper. `hashCode` multiplies by 31 and treats a null theme or null callback as 0. The nested `Companion` has a second constructor that takes a `c7.h_2` marker. None of these short names say what they are, and the neighbouring fragments are being moved to `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and so on. Leaving this class on the old names would keep two incompatible function types in use side by side.

I'll swap the field type to `Function1<String, Unit>` and use `Intrinsics.areEqual` in `equals`. I'll keep the same ternary chain and the same field order in the hash, so equality semantics stay as they are. The companion constructor takes `DefaultConstructorMarker`. I'll also add a constructor taking items, theme and onChange in that order. It checks `items` with `Intrinsics.checkNotNullParameter`, because `hashCode` calls `list.hashCode()` without a null guard. Theme and callback stay nullable, which matches the null handling in `hashCode`. A `getOnChange` getter fills the gap next to the two existing getters. `MAX_ITEMS` stays at 8.

Call sites that built or read the delegate through the old function type still need a look, since they must now pass a `Function1`. Tests should check three things. First, the constructor rejects a null item list and accepts a null theme and listener. Second, two delegates with equal items, theme and the same listener instance are equal and share a hash code. Third, the getter returns exactly the listener that was passed in.